The info dialog shown at startup always appears the same way, whatever the tcqx setting holds. When tcqx matches the dialog's own setting (istc), the dialog should come up in its other variant, the one whose negative button visibility differs, so the configuration can choose the dialog style. The contact rows must keep working.

Right now 显示信息弹窗 builds the info dialog from istc alone. Whether the negative button is visible does not depend on tcqx, so a matching tcqx value has no effect. The need is a branch: compare tcqx against istc and build the other dialog variant when they match. The test I plan pins exactly that. It starts with only istc set and records whether BUTTON_NEGATIVE is visible. Then it copies istc into tcqx, calls 显示信息弹窗 on the same activity, and asserts that the visibility differs. The test compares the two results instead of asserting a fixed value, so it does not depend on which variant is the default. It only requires the two cases to differ.

The same work touches the contact list layout. The third row no longer handles the click on the row view itself. The handler probably moves to an inner child at position 4. So the existing contact test has to click that child through the child helper, and it still expects the group link as the data string. The other rows, including the first contact intent and the fourth row, keep their current click paths.